Across the codebase, logging calls wrap their message in an explicit `(Object)` cast, often with extra parentheses around a concatenated string. This makes every log line noisier and harder to read than it needs to be. The logging calls should just pass the message directly, and what gets logged should stay exactly the same.

In `instantiateItem`, each of the three `Logger.t("MusicPictureAdapter").d(...)` calls casts its message to `Object`. For all three messages, which are concatenations, the cast also forces an extra pair of parentheses around the whole concatenation. The same pattern appears in other classes: `Logger.t(...).d`, `Logger.d`, `Logger.withTag(...).log` and `Logger.tag(...).debug`. My plan is to drop the cast and the surrounding parentheses and pass the string as it is. The tag, the message text and the order of concatenation stay the same.

The one thing to check is overload resolution. If the logger has both a `d(String, Object...)` and a `d(Object)` overload, removing the cast could route a message through a format path instead of the object path. A message containing `%` would then be read differently. I need to look at the `Logger` API. None of these strings has a `%`, so the output should be the same either way. The `d(ex)` call on the exception has no cast and stays as it is. This is a readability cleanup, so no new test is needed; it only needs to compile and log the same lines.